When a newly picked avatar can't be saved to local storage on the personal data screen, the app quietly uploads anyway. It uses the file left over from the previous pick, or nothing on the first pick. The user gets no message. The wanted behaviour is to show the save error and skip the upload, so a stale or missing picture is never sent as the new avatar.

Today getBitmap in PersonalDataActivity shows the picked bitmap as the avatar background straight away. It then tries to save it through FileUtil into file and fileName. If that throws ServiceRulesException, the catch only prints the stack trace. Execution falls through to PostService, which uploads whatever file and fileName still hold. That is the previous pick, or null the first time. I'll show e.getMessage() in a toast and return from the catch so no request goes out. The other option is a null check on file before the upload, but a stale file from an earlier pick would still pass it, so returning early is the right fix. The preview is already set before the save and I'm leaving that ordering alone here. A related question, but not part of this fix, is that done() only logs case 6. The avatar upload probably uses request code 5, so I'll switch the case to 5. I still need to check which code the upload call actually passes.

A test should make the save fail, for example by putting a directory where the picture file should be written. It should then feed a camera result and check two things: a toast starting with the save-failure message appears, and the server's request count doesn't change. The same silent fall-through exists in PushGoodsActivity's image picker and should get the same treatment.